The service that copies files from a USB stick uses bare numbers to report copy status to the main screen: 1001 for total size, 1002 for progress, 1003 for error and 1004 for finish. The receiving side in the main activity switches on the same bare numbers. Nothing ties the sender's codes to the receiver's codes, so a typo or a renumbering on one side would silently break the progress display. The status codes should come from the single definition the copy callback interface already provides. Sender and receiver should then agree by construction, and behaviour should stay the same.

Today the USB service builds a Message for each copy callback and sets `what` to a literal: 1001 in onStart, 1002 in onProgress, 1003 in onError and 1004 in onFinish. This happens in two places, the anonymous callback passed to the copy thread and the separate callback class further down. The method that forwards status into a Bundle also branches on literals. For 1003 it puts a String under "data". For 1004 it puts nothing. Any other status has its obj cast to Long. The comment there says every status other than these two must carry a Long, or the cast throws. That makes the mapping from codes to payload types brittle when the numbers are duplicated by hand.

CopyFileCallback already exposes named constants, STATU_START, STATU_PRGRESSING, STATU_ERRROR and STATU_FINISH. MainActivity will switch on those names too. So I reference them everywhere in the service instead of repeating the numbers. I keep the misspelled names as they are, because they are what the interface declares and renaming them would spread to every caller. I don't introduce a new enum or a service-local set of constants. That would just create a second source of truth, which is the problem I'm removing.

The edge case is the type contract in the forwarding method. The error branch must still match exactly the code that onError sends with a String, and the finish branch must still match the code that sends no obj. With both sides now using the same constants, that holds, provided the constants keep the values 1001 to 1004. I should check that they do, so the change doesn't alter behaviour. The onStart path that skips sending when totalSize is 0 stays untouched. Related cleanups elsewhere swap literals for named constants too, such as the playback 2001 and 2003 codes in the task classes and the app-status values in MainActivity2, but they are independent of this file.

A test should drive each callback method and assert the handler receives the matching named constant. It should check that the forwarded Bundle carries a String for error, no data for finish, and a Long for start and progress. It should also check that the MainActivity switch reaches the right branch for each.